After ordering a photo service from the photo category screen, the app leaves the editor for the feed as soon as any dialog closes. The success dialog's publish-work prompt never gets a chance to appear. The user should see that prompt first and reach the feed only after closing it.

Right now the view model's init registers dialogObserver on dialogInteractor.dismissSignal with observeForever. The observer calls router.backTo(Screens.briveLinScreen) on any non-null emission. Every dialog dismissal pulses that signal. DialogController.show also pulses once before it puts up the order's success dialog. So the editor is left before the publish-work dialog ever shows. Filtering the observer by dialog type is not workable, because the pulse carries only Unit and cannot say which dialog closed. The simplest fix is to stop registering the observer in init. The order flow then relies on DismissDialogAction to leave for the feed once the publish-work dialog is closed. I should confirm that it really does this.

I keep the observer field and document why it is not registered, so that nobody re-adds the registration. Whatever removes the observer in onCleared probably still calls removeObserver, which is harmless for an observer that was never added, but I should check it. A test should place an order and assert that the publish-work dialog appears while the editor is still on screen. It should then close that dialog and assert that the app lands on briveLinScreen.